Joining a conference from the conference details screen fails silently when the meet id request has a network error or returns a response without the expected data.meet_id. The user taps join and nothing happens. The screen should tell them that joining the conference failed, so they know to try again.

Right now fetchMeetId sends the request and handles two cases. On the success path, a "RESPONSE_ACCEPTED" code opens a retry dialog, and any other code reads data.meet_id and joins. When that field is missing, the JSONException is only printed. In the error listener, the VolleyError is only logged through Logger2.logError. Either way the user gets no feedback, and that is the whole problem. I'll leave the logging and printing as they are and also show the failed_to_join_conference string through EvrizoAlertsManager.showMessage in both places. I'll update the doc comment to match.

The RESPONSE_ACCEPTED path already has its own retry dialog, so it stays as is. I could give the failure cases a retry dialog too, but a single message is enough here. It also matches the simple failure notice the room details join flow gives for the same situation. One edge case still needs a look. fetchMeetId does nothing when detached, but a callback can arrive after detach. I should check that showMessage copes without a visible activity. A test should simulate a network error and a response missing meet_id, and assert that the failure message appears in both cases and no meeting is joined.